The WM621 and T1 Pro screen tests each carry an identical copy of the setup that switches the app into a debug build and restores the release build afterwards. The two copies can drift apart. That setup should be defined once and shared by every test of a debug-only device, so a fix applies to all of them.

Today Wm621Test has its own @Before and @After methods, and T1ProTest has the same pair. The @Before sets the jalvelor.server property to a dead local address. It then touches HttpUrlTools.getInstance() while isRelease is still true, so the release addresses are fixed at class load. Only after that does it set Jalvelor.isRelease to false. The @After sets isRelease back to true and calls Host.endProcess(). The ordering matters because the addresses are fixed when the class loads, so both copies have to stay identical.

I plan to move both methods, unchanged, into an abstract base class in the same package and have each test extend it. JUnit runs @Before and @After methods inherited from a superclass, so behaviour stays the same. The test classes keep their @RunWith. The NOTES decision 8 reference moves to the shared class's comment. The imports the test classes no longer use (HttpUrlTools, Jalvelor, After, Before) go away, while Host stays in use elsewhere in them. The existing tests running green would confirm the refactor.